Several test classes repeat the same few steps whenever a backend call fails: wait for the loading spinner to give way to the next dialog, check that the spinner is closed, check that the error dialog's message view is there, and press OK. Each copy differs slightly, and some skip the message check. I want one shared description of this failure path that every screen's tests use. That keeps the assertions the same everywhere and means a change to the error dialog is fixed in one place.

Right now CartFragmentTest has a package-private static `closesTheSpinnerWithTheError` that takes the latest `ShadowDialog`, runs `TestSupport.waitFor` until a different dialog is the latest, asserts the spinner is not showing, asserts `R.id.textView62` exists on the new dialog, and clicks `R.id.ok_btn`. MoreFragmentTest, OrderFragmentTest, AccountFragmentTest and LoginActivityTest inline the same sequence. LoginActivityTest never checks `textView62`. The cart helper can't simply be reused: CartFragmentTest sits in the `Cart` subpackage, and the other tests probably live in other packages.

So I'll move the helper into `TestSupport`, which everyone already calls for `waitFor` and `answerNext`, and make it public. It will bring its own imports for `Dialog`, `ShadowDialog`, `assertFalse` and `assertNotNull`. CartFragmentTest then calls `TestSupport.closesTheSpinnerWithTheError()` and drops its now-unused `assertFalse`/`assertNotNull` imports. AccountFragmentTest drops its `Dialog` import. The other test classes' imports still need a look for leftovers. Keeping the helper in CartFragmentTest and making it public would work too, but then screen tests would depend on another screen's test class, which is the wrong direction.

There are two behaviour shifts to watch. LoginActivityTest now also asserts the error message view. That is fine only if the e-mail failure uses the same error layout, so that test is where I'd confirm it passes. OrderFragmentTest used to check that `OrderSwipeRefresh` stopped refreshing before dismissing the error. Now that check runs after OK is pressed, which should still hold because dismissing the dialog shouldn't restart the refresh. Each converted test should keep passing and pin down the same spinner-then-error contract.